The trip search screen has three reliability problems. Each time the date filter is opened, another text listener is attached to the date checkbox, so one text change fires the date filter handler several times. The listener also outlives the fragment. When the trips request returns anything other than a 401 or a 200 with a body (for example a server error), the first-page spinner stays visible and infinite scroll stops loading. When a 401 arrives after the fragment has left its screen, the re-login redirect can crash instead of opening the sign-in screen.

Right now the date filter handler checks `dateFilterCheckBox`, shows `TripDatePickerFragment`, and adds a fresh `DateFilterTextWatcher` on every call. Nothing ever removes these watchers, so they pile up. I'll keep the current watcher in a field. Before adding a new one, I remove the old one, so exactly one is attached at a time. On the first call the field is still null, and I expect `removeTextChangedListener` to handle that as a no-op, but I'll confirm. In `onDestroy` I remove the watcher and null the field. I guard on the watcher rather than the checkbox, because a non-null watcher means the checkbox already exists.

In `fetchTrips`, `loading` is set to true, and its own comment admits it is cleared only on failure, on a 401, or on a 200 with a body. A 200 with a null body or any other status leaves `loading` true for good, which blocks later scroll loads. It also leaves the page-1 spinner up, because the spinner is hidden only on the path that fills the list. Adding more branches would leave the same gap for the next status code. Instead I'll clear `loading` and, when `pageNumber == 1`, call `hideLoadingSpinner()` at the top of `onResponse`. The existing `loading = false` inside the 200 branch becomes redundant but does no harm. Hiding the spinner a second time on the success path should also be harmless, though I'll check that `hideLoadingSpinner` tolerates it. I'll update both comments to match.

The 401 branch runs in a network callback and builds its Intent with `requireContext()`. That call throws if the fragment is detached when the response arrives. The `startActivity` call already goes through the `context` field, so I'll use that field for the Intent as well. The nearby trips fragment has the same pattern with `requireActivity()` and `getContext()`, and it gets the same change there. I still need to check where `context` is assigned in both fragments to be sure it is set before any request goes out.

Tests should cover four things. Opening the date filter several times should leave one watcher, so one text change triggers one filter run. A 500 response, and a 200 with an empty body, should clear `loading` and hide the page-1 spinner so scrolling can load again. A 401 that arrives after detach should start the sign-in activity without crashing.